The photo-arrange screen, and other activities in the app, are full of noisy boilerplate. findViewById results are cast explicitly even though the call is generic. The small file helpers for FFmpeg and FFprobe assign to a throwaway local only to return it. Lint flags these spots as redundant. The code should be tidied so it reads more cleanly and the warnings go away, without changing any behavior.

Right now PhotoArrangeMagicalActivity casts several findViewById results explicitly. The DynamicGridView assigned to dragRecyclerView, the ImageView for img_done and the RelativeLayout for relative_header are all cast at the call site, while txt_header and img_back right next to them are already assigned without casts. On current SDKs findViewById is generic, so the declared field type drives the inference and these casts add nothing. getFFmpeg and getFFprobe each build a File in a local variable only to return it on the next line. I'll drop the casts and return new File(dir, …) directly. The same mechanical cleanup is going on in the crop, notification-theme and pick-image activities.

An alternative would be moving to view binding, but that is a much larger change. The aim here is to leave behavior untouched.

The one thing to confirm is that each field's declared type matches the view in the layout. Before, a mismatch would have failed at the cast. Now it will fail at the assignment instead, so the risk is the same. The FFmpeg and FFprobe paths stay the same file names under getFilesDir. No new test is needed beyond checking that the screen still inflates and that those two helpers return the same paths.